The loading screen misbehaves in three ways. When the APK download finishes, it freezes for five seconds before quitting. Pressing Back or Home shows the exit prompt, but the key still goes on to the default handling, so the screen can close even when the user chooses Cancel. After the screen is destroyed, the rotating tips keep running. The screen should stay responsive, respect Cancel, and leave nothing scheduled once it is gone.

When the APK download succeeds, the message handler calls Thread.sleep(5000) before exit(). That handler runs on the UI thread, so the whole activity hangs for five seconds. I will post a delayed Runnable that calls exit() after 5000 ms instead. The wait stays the same but the thread is no longer held, and the screen can keep drawing and take input while the installer comes up. In onKeyDown, Back and Home call showExitGameAlert() and then fall through to super.onKeyDown, which for Back probably finishes the activity under the dialog. Those two keys should return true so they are consumed, and every other key still goes to the superclass. onDestroy clears `me` and stops the animation, but tipsRunnable stays queued on `handler`, so I will remove it there.

One edge case: if the activity is destroyed inside the five-second window, the delayed exit() still fires. It probably does no harm, but it needs a look. Tests should check that Back followed by Cancel leaves the screen unfinished. They should check that tipsRunnable is not queued after destroy. They should also check that the screen keeps handling messages after the APK download and is not finishing.